Debug logging across the app goes through several differently named DorbevoLog calls (d, log, a, c). You cannot tell which one a message came through or which code emitted it. Debug messages should go through one consistent entry point that identifies the calling site.

Right now isExpired in DorbevoCloudHelper logs the end time, the computed current time, the gap time and the timezone offset through DorbevoLog.d. Other classes use DorbevoLog.log, DorbevoLog.a or DorbevoLog.c for the same sort of "-->>" debug trace. What each of those variants does differently still needs a look. The project wants one debug call that reports where it was called from, so I'm routing everything through DorbevoLog.debugCaller. I'm not keeping the short names or picking one of them, because none of them says it carries caller information.

In this file the switch is a single call. The message string and the expiry computation stay exactly as they are, and only the logging entry point changes. The same swap goes into the presenters, activities, caches, DB helpers, RxUtil, DialogUtils and the BLE listener. One thing to watch: a helper that inspects the stack has to report isExpired as the caller, not the logger's own frame. A test should check that the resolved caller is the call site and that isExpired still returns endTime - nowTime > 0 unchanged.